The membership plan cards in AdvertiserMemberAdapter come out the wrong size on screen. They look too large, and their side margins are off, because the scaling is applied twice. Each card should appear at its intended design size of 200 by 220 with 10 on each side, whatever the device.

Right now, when the adapter builds each card as a LinearLayout, it gives the RecyclerView.LayoutParams a size of DimenUtils.scaleWidth(200) by DimenUtils.scaleWidth(220). It also passes scaleWidth(10) for the left and right margins. The holder the card ends up in is probably BaseRecyclerHolder, and it probably scales the item view's size and margins itself. If so, those values get converted from design pixels a second time. On any screen where the scale factor is not 1, the card ends up over-scaled or under-scaled. Before relying on this I still need to confirm in the holder that it scales both the width/height and the margins.

The fix is to hand the holder raw design pixels: 200 by 220 for the size and 10 for the left and right margins. I'll add a short comment explaining why these numbers are left unscaled. I could instead stop the holder from scaling, but other adapters probably depend on that behaviour, so changing the values here is the narrower change. The child TextViews are created in the loop that follows. Whether their sizes and text are scaled, and how they interact with the holder, still needs checking so they aren't affected the same way. A test should check that a created card's final LayoutParams equal the scaled design values exactly once.